The date picker's list adapter keeps its per-row view holder in an inner class called ViewGroup. That name hides android.view.ViewGroup, so getView has to spell out the full framework name for its parent parameter, and a comment exists only to explain the workaround. Anyone reading the adapter can mistake the holder for a real layout container. The class should carry a name that says what it is. The method signature should read like any standard adapter's. Row behaviour must not change: day numbers, grey and black colouring, the "今" marker for today, and blank padding cells.

Right now DateSelectAdapter.getView declares its parent as android.view.ViewGroup, because the inner holder class named ViewGroup shadows the framework type. The holder has title and comment fields and is stored with setTag on the inflated date_list_item view. getView reads it back on recycle and then sets the day number, the grey or black colour depending on currentDay and lastDay, the "今" text for today, and an empty string for null padding items. There is also a cast, ((View) convertView).setTag(R.id.title, position), which does nothing because convertView is already a View.

The fix is a rename, not a behaviour change. I'm calling the holder ViewHolder and importing android.view.ViewGroup so the signature can take a plain ViewGroup parent. The local variable becomes viewHolder, and every cast and title access goes through it. I'm also dropping the extra View cast and the comment that only explained the shadowing. I could keep the fully qualified parameter and just delete the comment. But the shadowed name is the real trap: any future code in this class that means the framework ViewGroup would silently bind to the holder. The same pattern shows up in the dialog adapters in SelectDialog and SelectInputDialog, so I'm renaming their holders the same way. That keeps the codebase consistent. I need to check for other references to the inner class, such as casts of getTag() elsewhere, which probably don't exist since the class is package-private and inner.

Edge cases to keep intact: a recycled view must still get the new holder's title reset, including the "" path for null items. The R.id.title tag must still hold the position. A quick test should bind a null item after a real date on the same convertView and check that the text is cleared. It should also confirm that today shows "今" and that dates outside currentDay..lastDay are grey.